When a transfer reception or transfer preparation is blocked by a validation problem, the feedback is inconsistent. One screen shows the message through one helper and the other through a different one, and a few cases, such as a line missing its lot, a line without a valid location, or an unexpected failure while building the request, interrupt the user in a heavier way than they need to. We want these blocking errors to show up the same way everywhere, as short non-modal toast notices, so the user sees why the action stopped and can fix the line without dismissing anything.

In the reception presenter, the blocking checks all report through ViewUtils.showMessage or ViewUtils.showMessageRes. These checks are a line with no lot id and no usable lot code or perishable date, a product location whose location_id is not positive, and the IOException raised while serialising the move. The preparation presenter does the same checks but uses ViewUtils.showError and showErrorRes. So the same kind of failure looks different depending on the screen. Each branch then returns, returns null, or calls DialogHelper.getInstance().dismissNow(), so the message is the only thing the user gets.

I want both presenters to use ViewUtils.showToastMessage for formatted strings and ViewUtils.showToastResId for resource ids. The call site is the simplest place to make this switch. I could change what showMessage or showError do inside ViewUtils, but that would affect every other caller of those helpers, and those callers may still want the heavier presentation. Changing only these call sites keeps the scope to transfer validation. The message arguments stay as they are: error_lot_missing_product with the product label and location name, error_move_product_missing_data with the label, and error_unspecified.

The control flow has to stay exactly the same. The first blocked line still stops processing. In the path that returns null, the move is still left untouched. In the IOException paths, the dialog is still dismissed right after the notice. A toast does not block, so I need to be sure nothing after these returns depends on a modal being open. That seems true, since every branch exits straight away. The toast helpers probably run fine from the callback thread the catch blocks use, but I should check that ViewUtils posts to the main thread. Other presenters that use showMessage or showError for similar validation errors may also need to move, and I still need to look at them.

A test should check that submitting with a lot-less line in reception or preparation shows the lot message as a toast and sends nothing. It should check the same for a line whose location_id is zero or below, and that the null-returning builder still returns null. It should also check that an IOException raises the unspecified-error toast and dismisses the dialog.